Integer run-length columns lose data when the width of values changes. A negative value can be followed by a small value that shrinks the stored width. A block holding only 0 and null gets no width at all. A reopened block forgets its earlier maximum. Appended and reloaded integer columns need to read back every value exactly.

Today updateMaxValue compares the raw int against maxValue. Negative values therefore never raise it. Say -100000 arrives first and then 5 comes: the width is set from 5, which is too narrow to hold -100000. valueSize is also reassigned only when a larger value comes in, so a block of only 0 and null keeps whatever width it had before. On the read path that feeds addEntry, maxValue is never rebuilt from the loaded values. A reopened block then starts with a stale maximum, and one small appended value can narrow the width again.

I want maxValue to track the largest magnitude, using Math.abs, and valueSize to be recomputed from maxValue on every call. Raising the width only on growth is not enough. When entries are loaded, I fold each non-null value into maxValue in the same way. Width still grows as values arrive, and the magnitude rule now sits in two places, updateMaxValue and the load path. One edge case still needs a look: Math.abs(Integer.MIN_VALUE) stays negative. The descriptor defaults and the RLEBlock.update array copy probably matter for reopened blocks too.

A test should write -100000 and 5, then a long run alternating 0 and null, then 100000. It should then reopen the column, append 5, and check the count and every value read back.